Instrumented/Robolectric UI tests share the singleton app database, and each test class only wipes history in its own setup. State such as achievements leaks between tests and classes, making results order-dependent. Every test should start from a clean database regardless of what ran before.

Right now WidgetsTest's setUp gets the AppDatabase singleton and calls historyDao().deleteAll() inside runBlocking. That clears history only. Achievements and any other tables keep whatever an earlier test left behind, and nothing clears anything after a test finishes. HomeFragmentTest works around this: one of its tests calls achievementDao().resetAll(true) by hand before inserting history. That shows the per-class cleanup is incomplete and will keep needing patches.

I'd rather not add more per-table deletes in every setUp. Instead I'll put one shared TestDatabase.reset() helper in an @After tearDown and call it from both WidgetsTest and HomeFragmentTest. The deleteAll in setUp and the manual achievement reset go away. I still need to check what reset does, probably closing and clearing the singleton or wiping every table. If it drops the singleton, setUp's getDatabase call has to give a fresh instance. I'll also make sure the tests can run in any order without failing.